The ad preloaders in app.pacing still take the old app.threading.Logger, while the presenters and other code are moving to a single shared app logger. All of these should use that one logger type, so callers can pass the same instance everywhere and avoid mixing two logging types.

AppOpenPreloader is a thin subclass. Its constructor accepts an app.threading.Logger and passes it straight to the AdPreloader super constructor along with preloadId, request, loader, placement, adType, noAdsMessage and logTag. AdPreloader stores that logger in a public final field and reads it into locals in pause and resume. I'm switching the base class to app.core3.AppLogger, so this constructor has to accept AppLogger too. If it doesn't, the super call no longer type-checks. Nothing else in this class changes: same parameter order, same forwarding.

I'm not adding an adapter between the two logger types. The point is one logger type throughout, and a shim would keep both alive. The sibling preloaders (Native, Rewarded, Interstitial, RewardedInterstitial) need the same signature change. Whatever builds these preloaders probably passes an app.threading.Logger now and still needs a look. A test should construct AppOpenPreloader with an AppLogger and check that the base logger field holds that same instance.